In the search filter, the last filter slot (24) and the whole fifth group of slots never reach the generated WHERE clause, so those conditions are silently ignored. Also, filter values containing a backslash or a dollar sign get mangled or cause an error. All 25 slots should work, and values should keep their literal characters.

The table `tabopcoes` has 25 slots, grouped five at a time with `y = x / 5`, so there are five groups and `where` holds one entry per group. Today the building loop stops at `x < 24`, which skips slot 24, and the joining loop stops at `x < 4`, which skips `where[4]`. As a result a filter placed anywhere in the fifth group never reaches the query. Both bounds need to cover the full range, 25 and 5.

In `trataclausula` the value is put in place with `replaceAll`. That method reads its replacement as a regex replacement string, so a `$` in the value is taken as a group reference and a backslash as an escape. Either corrupts the text or throws. I'll switch the `$VALOR$` substitution to the literal `String.replace` in both the text branch and the non-text branch. I'll leave the `$OPCAO$` replacement alone, since it carries the operator rather than user data. Tests should check two things: a filter in slot 24 alone returns the expected row, and a value like `a\$b` comes through with its backslash and dollar intact. The backslash may already be escaped per database type earlier (probably doubled for MySQL), which I still need to check.